Several data-binding classes match and notify variables by raw integers such as 94 and 60, not by named binding ids. Those integers silently go stale whenever the binding-id set is renumbered, for example when a variable is added elsewhere. Then setVariable stops matching and the views stop updating, with no compile error. The bindings should follow the real ids automatically so that regenerating the ids cannot break them.

In OrderItemDetailsBinding3, setVariable compares variableId against the literals 94 and 60 to route to setOrderItemDetails and setOnGoToPdp. Those setters call notifyPropertyChanged with the same literals. The comment already warns that the two places must agree, but nothing ties either of them to the actual ids. If a new variable shifts the numbering, these comparisons start to fail: setVariable returns false and leaves state unchanged, and property-change listeners get notified under the wrong id. The fix is to reference BR.orderItemDetails and BR.onGoToPdp from app.resources.BR. Then the compiler resolves the current values and a missing name fails the build, which beats keeping the magic numbers and hoping they stay in sync.

The same literals appear in sibling bindings, including 94, 93, 31 and 113 for viewModel, so I'm converting those together. A partial migration would leave mismatches, and any binding file I miss needs the BR import added. A test should set each declared variable by its BR id and check that setVariable returns true and the value lands. It should also check that an unknown id returns false, and that notifications fire with the BR id.